The MRAID commands, the display-controller adapter, the player-state info and the view holders all work against AdView2, but the view that actually runs MRAID ads is MraidWebView. That view has no display controller, no close-button listener, no display-state type and no callback type. MraidWebView should carry these so the commands can act on the ad view directly.

Right now MraidWebView only stores its customClose, control, placementType, renderType7 and mraidOption. The commands reach through their view for getDisplayController() and getOnCloseButtonStateChangeListener(). DisplayControllerAdapter extends a nested Callback, and PlayerStateInfo keeps a nested state enum. All of that is typed on AdView2, so none of it can be aimed at MraidWebView. I'll give MraidWebView its own ActionHandler, created once per view and passed the view itself. I'll also add a getter for it, a nullable close-button listener with a getter, and the nested DisplayState and Callback types. Then I'll retype the commands, holders and adapter to take MraidWebView, and rename apply/unsupportedGetResizeProperties to execute().

Building the controller in a field initializer hands out `this` before the constructor body runs. That is acceptable here because ActionHandler's constructor only stores the reference. The listener stays null unless something sets it, and CustomCloseCommand already checks for null. Whether a setter is needed elsewhere still needs a look.

Tests should pin down that getDisplayController() returns the same instance on each call and that its adView is the owning view. CustomCloseCommand with no listener should update useCustomClose without throwing, and the unsupported actions should report through errorSink under the right MraidCommand.